The hane swing test, and other client tests, decide what the player is aiming at by writing B.client.hitResult directly. The client's own tick picks that field again, so a forged hit result may be overwritten or may not match where the player actually looks. The server also gets a look that disagrees with what the test claims. Tests should aim the way a real player does, by turning the client's player so the game picks the target itself. That way they exercise the real mouse-to-server path, and their setup no longer needs to clear a faked hit result.

Today the swing test in FabricStartTest builds a list of two HitResults: a BlockHitResult miss at a point 4.5 blocks ahead of the eyes, and a block hit on the top face of a stone block on the ground. It assigns each one to B.client.hitResult before pressing and releasing the left mouse button. The setup also resets hitResult to null. That only works while the client keeps the forged value until the click is handled. The player's actual rotation never changes, so the scenario the comment describes, where the crosshair misses the hane, is asserted rather than produced.

I'll turn the list into plain Vec3 aim points: the same reach point in the air and the top centre of the ground block. For each one I compute the pitch from the client player's eye position and set it with setXRot, then click. Only pitch is needed here. The ground block sits straight along z from x, z, the reach point lies along the look angle, and the yaw can stay as the player already faces. Other tests get a shared helper in PlayJobsTest that sets yaw and pitch. I could reuse that helper here too, but the pitch alone keeps this test self-contained. With no forged hit result left, the null reset in setup and the HitResult import both go. The assertion message now prints the aim point instead of the hit type.

One edge case: the server sees the new look a tick late. Here ticks(5) runs before the turn, and ticks(2) runs after the click. I should check the hane, which sits at x + 1.3 and above eye height, really stays off the crosshair at both pitches. The test still pins down that the player becomes hane.lastHitter() and that the hane's vertical motion turns positive, for both the miss into the air and the ground hit.